When the user selects a calendar day more than a month away from today, the computed day offset is wrong. It comes out as only the leftover days within a month, not the total number of days. Selecting a date should always use the true distance in days from today, so the right day is focused.

The current code computes dayOffset as the absolute value of `currentLocalDate().until(day).days`. `LocalDate.until` returns a Period, and its `days` field is only the days component after whole years and months are taken out. For a date one month and three days away it yields 3, not around 33. Within the same month this happens to work, which probably hid the bug. Further down, `dayOffset` likely drives paging or indexing, so any selection a month or more away lands on the wrong position.

`Period.toTotalMonths` or summing the components doesn't help, because months vary in length. The fix is `ChronoUnit.DAYS.between(today, day)`, which gives the exact day count as a Long. I take the absolute value and convert to Int, which is fine for realistic calendar ranges. Past dates now give the same magnitude as future ones, just as the old `abs` made sure. A test should select a date across a month boundary and across a year boundary, checking the full day count in both directions.